The paged record screens, including the dynamic glucose record table, drive the pull-to-refresh layout through short, unclear members like `f(true)` and a raw `k0` field. It is hard to tell what they do or whether they are right. They should use the refresh library's readable public API, with the same paging behaviour: pull to refresh, pull to load more, and stop after a short page.

Right now `refresh()` resets `pageNo` to 1 and calls `binding.refreshLayout.f(true)`. The comment says this turns load-more back on after a short page turned it off. In `onCreateView` the fragment's `refreshListener` is written straight into the layout's `k0` field. That field write probably skips anything the library's setter would normally do. The base list fragment also comes from a package I want to retire. I'll point the import at a base class in `app.base` that keeps `pageNo` and the `refreshListener` wiring `onRefresh`/`onLoadMore` to the abstract `refresh()`/`loadMore()`. Then I'll swap the calls for `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(refreshListener)`. A thin wrapper around the unclear names would only hide them again.

The same calls appear in the refresh and load-more callbacks, which use `p`, `r`, `b` and `c`, and in the test-record and lipid-profile activities. The friend-list load-more listener implements an unclearly named interface, so it needs the same treatment. The rule stays the same: fewer than 10 records means no more data, and load-more is disabled. A test should check three things. Refresh starts again at page 1 and turns load-more back on after a short page. Pull gestures reach `refresh()` and `loadMore()`. A short page ends paging.